Right now the app's HTTPS connections take any server certificate and any host name, because the NAS presents a self-signed certificate at a bare address. That means connections go through to servers whose certificate the user never accepted. Wanted: the app still reaches the NAS once the user has accepted its certificate, and still reaches ordinary CA-signed servers, but otherwise refuses the connection.

Today NukeSSLCerts installs TRUST_ALL, whose checkServerTrusted does nothing, and a default hostname verifier that always returns true, so every chain and host passes. CertificateHelper already keeps the user's certificate white list and can answer isAccepted(uid, cert) by comparing public keys, and HttpRequestSSLUtil already builds a system trust manager, though only privately. I mean to build on those two pieces rather than add a second trust path. The trust manager does not know which server or uid it is checking, so I pass a null uid and accept a certificate the user accepted for any server. The check tries the system trust store first, and it treats a missing store as a failure. It then falls back to the white list on the leaf, chain[0], and rethrows the original exception if that also fails. systemTrustManager has to become public for this.

For host names, a leaf the user accepted skips the check, because the NAS is reached by address. Otherwise I defer to the platform verifier, captured in a static field before nuke() replaces the default. A session without peer certificates, or with a non-X509 leaf, counts as not accepted. Tests should pin four cases. An accepted self-signed certificate passes both checks. An unknown self-signed one is refused. A CA-signed certificate with a matching host passes. A CA-signed certificate with a mismatched host fails.